The route sales screen in DoanhSoTuyenActivity offers no routes: its spinner holds only the "Chọn tuyến" prompt because ListTBH is still empty when the spinner is built. Users need to pick among the actual routes from the main list to see their sales.

When the activity builds its spinner, ListTBH is empty, so the items array has a single entry: "Chọn tuyến" at index 0. The loop that copies route names runs zero times, and the user cannot select anything. The route data already lives in MainActivity.dstbhList. In that list, route total rows are probably marked with type "1", and the other rows are detail entries that should not appear as spinner choices.

My plan is to fill ListTBH just before the items array is sized. I will walk MainActivity.dstbhList and keep only the entries whose getType() equals "1". The existing code that builds the array, with the prompt at index 0 and route i at index i+1, then works unchanged. I call equals on getType(), so a null type would throw, and I still need to check that the type is always set. I also need to confirm that dstbhList is loaded before this screen opens. A test should confirm that only type "1" rows appear, and in list order after the prompt. It should also confirm that an empty list still gives just the prompt.